When the SDK asks Firebase for a push token and that request fails, for example because the device is offline, the app can crash instead of simply skipping registration. Separately, after stored events are uploaded on start, the whole event table is wiped, so any event recorded while the upload was in flight is silently lost. A failed token fetch should quietly send nothing, and only the events that were actually sent should be removed.

In fetchToken, both branches of hasDeviceId add a completion listener to FirebaseMessaging.getInstance().token and read task.result directly. The completion listener also runs for failed tasks, and for a failed Play Services task reading the result throws rather than returning null, so the null-safe let does not help. The surrounding try only covers the synchronous getInstance call, as its own comment admits, so the exception escapes inside the callback. I want to check isSuccessful before touching result, using takeIf in both branches, so a failed task leads to no internalToken update and no registerPushToken call. Wrapping the listener body in its own try would also work, but it would hide unrelated failures. The comment should now describe the offline case.

The second problem is in the start-up flush. It reads every row through eventDao().getEvents(), maps them to D1PushSdkModel, posts the batch, and on success calls eventDao().remove(), which runs DELETE FROM event. Anything inserted between the read and the post callback gets deleted without ever being sent. I will pass the Event entities themselves into sendVariousEvents, serialise the mapped event payloads there so the request body stays the same, and in the callback delete exactly those rows through a new @Delete method on the DAO. Room matches @Delete by primary key, so this probably relies on Event having a stable generated id. I still need to check whether remove() has other callers before deciding to keep it.

Tests should cover three cases. A failed token task must not throw and must not register anything. A successful task must still store and register the token. An event inserted after getEvents() must still be in the table after the post callback runs.